The glutton armor item class spells out fully qualified type names inline throughout its attribute-modifier code: the Guava multimap types, Minecraft's Attribute and AttributeModifier, Iron's Spellbooks' AttributeRegistry, and GeckoLib's PlayState. The signatures and builder lines are long and hard to read, and the style differs from how the rest of the file refers to types. I want this file cleaned up so it uses ordinary imports and short names, matching the sibling crown items. Behaviour, attribute values, UUIDs and modifier operations must stay exactly as they are.

Right now GluttonArmorItem overrides m_7167_ with a return type written out as com.google.common.collect.Multimap over net.minecraft.world.entity.ai.attributes.Attribute and AttributeModifier. It then builds an ImmutableMultimap.Builder the same long way. Each of the three builder.put calls constructs a fully qualified AttributeModifier with a fully qualified Operation enum. The two Iron's Spellbooks attributes come through io.redspace.ironsspellbooks.api.registry.AttributeRegistry, also qualified inline. The animation controller lambda returns software.bernie.geckolib.core.object.PlayState.STOP by full path, even though the file already imports other GeckoLib types normally. None of this is wrong for the compiler. It just makes a handful of lines very long, and the method signature is hard to read at a glance.

The cause is only style. These names were written qualified at each use instead of being imported, so the file mixes two conventions. The fix is the obvious one. I add imports for ImmutableMultimap, Multimap, AttributeRegistry, Attribute, AttributeModifier and PlayState, then replace every qualified use with the simple name. I could have used a wildcard import for the attributes package or the Guava collections, but the file already imports classes one by one, and explicit imports keep it clear where each name comes from. I'm doing the same pass on the crown item, the broken crown item, and the BossBarColor references in the tyrant entity, so the mod stays consistent.

I have to check for name clashes before shortening anything. The only AttributeRegistry I import is Iron's Spellbooks'. The mod's own attributes come through ModAttributes, so that name is unambiguous. Attribute and AttributeModifier don't collide with anything already imported here. PlayState also doesn't conflict with the other GeckoLib imports. AttributeModifier.Operation is a nested enum, so importing the outer class is enough for AttributeModifier.Operation.MULTIPLY_BASE and ADDITION to resolve. ImmutableMultimap.Builder works the same way through the ImmutableMultimap import.

Everything that matters for behaviour stays as it is. The early return when slot differs from this.f_265916_.m_266308_() is untouched. So are the per-piece UUID switch, the copy of inherited modifiers via putAll, and the three bonuses: GLUTTON_SPELL_POWER_BONUS and SPELL_POWER_BONUS as MULTIPLY_BASE, MAX_MANA_BONUS as ADDITION. The modifier display names "Glutton spell power", "Max mana" and "Spell power" keep their exact text. The obscure-looking method and field names stay as they are. Their meaning is unclear to me, and renaming them is out of scope for a readability pass that must not change overrides.

Nothing else in this file needs to change. The constants such as SPELL_POWER_BONUS = 0.1 keep their values, and the controller name "controller" and its transition length of 20 stay put. In the companion files, the crown item also needs a SlotContext import alongside ICurioItem. The broken crown needs the Guava, attribute and SlotContext imports. The tyrant entity probably needs BossEvent imported if it isn't already; that still needs a look when I edit it.

A test for this is mostly a compile check plus a quick behavioural check. Equipping each armor piece should still add exactly the expected modifiers in its own slot, with the same UUIDs and operations. Every other slot should return the inherited map unchanged. If a unit test already asserts the contents of the map returned by m_7167_, it should pass without edits, and that is what I want it to confirm.